Several Android API-level checks in the session code compare Build.VERSION.SDK_INT against bare integers such as 23. This makes it hard to tell which Android release a branch targets, and lint flags it. These checks should use the named platform version codes. Behaviour on every device must stay exactly the same.

In SessionImplementation, the recording-start handler and its counterpart that unmutes each have a branch on SDK_INT >= 23. That branch reads the NotificationManager interruption filter before deciding whether to mute or unmute the system stream. The literal 23 is API 23, which is Build.VERSION_CODES.M. The nearby comments already talk about "API 23" and setStreamMute. Swapping the literal for the named constant keeps the comparison identical and makes the intent readable. I leave the comparison operator and the filter logic alone. That includes the mute/unmute asymmetry the comments describe: the unmute side uses a narrower condition than the mute side.

The same cleanup applies across the project. The other checks are 21 (LOLLIPOP), 24 (N, used for the multi-window pause and stop rules), 11 (HONEYCOMB) and 30 (R). There is no new helper to add. The constants are compile-time ints, so the bytecode should not change. Tests can only confirm that nothing changed: the mute and unmute paths still take the API 23+ branch on M and above and the legacy branch below it.